The chart dialog code looks up resource ids through `ResourceIds` instead of the package's standard `R` class. This handler for the axis label wheels should move to `R` like the other chart dialogs. That keeps the build consistent and keeps its id checks pointing at the real generated ids.

This handler receives a message whose `what` is the id of the wheel button that fired. Its `arg1` is the selected value. When `what` matches the x label wheel button id, the value goes into the dialog's `xLabelWheelValue`. When it matches the y label wheel button id, it goes into `yLabelWheelValue`. Both ids come from `com.privenex.branovex.ResourceIds`. The neighbouring chart dialogs, the axis title dialog and the data sheet dialog, are moving to `com.privenex.branovex.R` at the same time. Keeping `ResourceIds` here would leave this class tied to a lookup class the rest of the package is leaving. It could also compare against ids that differ from what the views actually carry.

The fix is a straight swap of the import and of the three id references to `R.id`. The branching and field writes stay exactly as they are. I want to confirm that `R.id` defines both `chart_other_axis_x_label_wheel_button` and `chart_other_axis_y_label_wheel_button`. I also need to check whatever sends these messages, probably the wheel buttons in `OtherAxisOptionDialog`, and make sure it uses the same `R` ids. A test should post messages with each id and check that only the matching field changes. A message with an unrelated `what` should change neither field.